The classroom students search sheet still carries its own idea of a student: a profile type with string ids and a plain Long for the paging cursor. The rest of the sheet, its list and the repositories now speak the shared Student model, numeric ids and Instant timestamps. Because of that mismatch the sheet cannot be wired up to real data. It should hold and pass shared Student values, Long ids for selection, and an Instant cursor, so the screen builds and pages correctly.

The content class for the classroom search sheet takes its students as StudentProfile, keeps the selection as a set of String ids, and stores lastCreatedAt as a Long. The parent sheet now creates its states with the shared Student model and keeps an Instant? cursor, the createdAt of the last student shown. The new list helper, studentListItems, expects a MutableState<Set<Long>> for selection and an Instant? cursor. So this class sits between two sides that already agree with each other, and it disagrees with both. The fix is to change its property types: filteredStudents, allStudents and displayedStudents become List<Student>, onStudentClick takes a Student, selectedStudentIds becomes Set<Long>, and lastCreatedAt becomes Instant?. That needs imports of the shared Student model and kotlin.time.Instant. I prefer this over converting between the two shapes at the boundary. A conversion would copy the MutableState objects, and the point of this class is that writes go straight into the caller's state.

Edge cases: a Student's id can be null. The list helper already drops those rows, so selection only ever holds ids that exist. Any place in this class that builds or compares selected ids probably still needs checking for String/Long use. The same goes for the delete flow that consumes selectedStudentIds. A test should confirm two things. First, selecting a row puts its Long id into the caller's set. Second, loading more advances the shared Instant cursor without resetting allStudents.